The "set all" screen's code is hard to read and maintain because its settings, view fields and controls carry ordinal placeholder names, such as firstSetting through twelfthSetting, firstToggleGroup, eighthButton and secondCheckBox. Nothing in a name says whether it holds the output level, the frame rate, the paired Track E count or the result of a finished run, so every edit means cross-checking comments and observer indexes. The wanted outcome is that each setting, control and binding field is named for what it represents, with no change in behaviour, so the screen can be changed safely.

Right now the fragment wires its views and LiveData through ordinal names. It attaches ToggleGroupHandler instances with indexes 0, 1 and 2 to firstToggleGroup, thirdToggleGroup and secondToggleGroup. It gives SeekBarHandler 0 and 1 to the two seek bars and CheckedChangeHandler 0 and 1 to secondCheckBox and firstCheckBox. It also sets a TouchHandler on eighthButton and a ClickAction on ninthButton, and it registers thirteen SetAllObserver instances on viewModel fields from firstSetting to twelfthSetting plus inProgress. An existing comment already warns that the handler indexes do not follow the field names, which shows how confusing this is.

The view model's doc comments already state what each field means. firstSetting is the output level (1 mic, 0xFF line), secondSetting the frame-rate index, thirdSetting drop frame, fourthSetting auto mic, fifthSetting the power-off index, sixthSetting LED brightness, seventhSetting and ninthSetting the Track E and Sync E counts, eighthSetting whether the phone's time sets the clocks, tenthSetting whether the phone-time button is held, eleventhSetting the progress text and twelfthSetting the one-off result event. I will name each field after its comment: outputLevel, frameRateIndex, dropFrame, autoMic, powerOffIndex, ledBrightness, trackECount, setClock, syncECount, phoneTimeHeld, progressText and resultEvent. The binding names follow from how SetAllObserver uses them. firstToggleGroup picks between the mic and line buttons, so it becomes levelGroup. secondToggleGroup is indexed by the frame rate, so it becomes rateGroup. thirdToggleGroup switches between sixthButton and seventhButton for auto mic, so it becomes autoMicGroup. firstRow is the drop-frame row, the seek bars are power-off and LED, and ninthButton shows progress text and applies the set, so it becomes setAllButton.

This is a pure rename, so I keep every handler index and observer kind number exactly as they are. That includes 0 for outputLevel, 7 to 11 for frame rate through LED, 12 for inProgress, and 1 to 6 for resultEvent, syncECount, trackECount, progressText, setClock and phoneTimeHeld. The odd ordering stays because the handlers switch on these numbers. Reordering them would turn a naming cleanup into a behaviour change. The registration order also stays the same, since the initial dispatch order could matter for the default branch, which reads counts and inProgress.

The names have to change together in SetAllViewModel, SetAllObserver and SetAllFragmentBinding, including the binding's constructor parameters and probably whatever inflates it. The handler classes that read these fields by name probably need the same update; I still need to check them. In the binding, the ordinal frame-rate buttons get names for their rates. firstRow becomes dropFrameRow, and secondRow, which is probably the phone-time row, becomes phoneTimeRow. I also want to rename the short local b in the observer to binding for readability.

There is one edge case to watch. Both checkboxes swap their ordinal meaning: secondCheckBox is the clock checkbox with handler 0, and firstCheckBox is drop frame with handler 1. If I map these wrongly, the result still compiles but wires the wrong control. So I will take each new name from the observer's usage, not from its position. After the rename, the comment about handler indexes not following field names should be reworded to refer to the new names.

A test should pin down the wiring. Changing each LiveData should update the matching control: outputLevel checks mic or line, frameRateIndex 3 shows the drop-frame row, and the counts enable or disable the set-all and phone-time buttons. Each control should write back to the intended setting. The finished run should clear progressText, reset inProgress and fire resultEvent once.